Several accessors in the payment library are misleadingly named. AliasRequest, Payment and PaymentAuthorizationRequest expose the merchant identifier through a getter called getTransactionRef. The flag meaning "use the test environment" is called merchantProperties in one class and initialized in another. A method that builds a user-agent string is called getMerchantId. Because of this, request bodies appear to send a transaction reference where a merchant ID belongs. The names should say what the values really are, with no change in behaviour.

In ApiMessages, the alias registration body, the alias query body, the body built from the authorization request and paymentFields all put MERCHANT_ID from a getter named getTransactionRef. Following that getter into AliasRequest and Payment, it returns the merchantId field. So the wire value is correct and only the name is wrong. I rename the getter to getMerchantId on AliasRequest, Payment and PaymentAuthorizationRequest. I also rename the constructor parameter and field in PaymentAuthorizationRequest, then update the call sites: these four spots in ApiMessages and the initialize calls in AbstractPaymentProcess.

The broader naming cleanup belongs in the same change. One rename frees a name that another one needs. The user-agent builder currently holds getMerchantId in PaymentProcessDelegate, so it becomes getUserAgentText. The test-environment boolean becomes testingEnabled in PaymentProcess and testMode in AbstractPaymentProcess, with setInitialized renamed to setTestMode. The Samsung Pay and Google Pay checks read the renamed field. AbstractPaymentProcess's own getTransactionRef, used in the start log line, is not part of this rename and stays as it is. Since nothing changes semantically, no field should move between keys. A test should pin down that MERCHANT_ID in each of the four encoded bodies equals the merchant ID the request or payment was built with. Any remaining callers of the old getter names elsewhere still need a look before compiling.